The gallery screen's native-ad setup does not line up with the ad SDK's public API. The adapter field, the view binder, its builder, the renderer, and the calls that register the renderer and start loading ads all go through short, unclear names. The gallery's ad adapter is now a subclass of the SDK's ad adapter, so the activity has to hold and drive it through that named API. Wanted: the gallery compiles and behaves as before, with ads placed among the thumbnails. Code that uses the SDK's real class and method names is also easier to read and maintain.

In GalleryActivity, the field adAdapter is typed as com.mopub.nativeads.n. In the branch that sets up ads, the code builds a viewBinder from com.mopub.nativeads.an over gallery_ad_row_layout and types it as am. It wraps that in an r, creates an AdGalleryAdapter around galleryAdapter with a server-positioning placer, and calls a(rendererConfiguration) before handing it to gridView. Later, adAdapter.a(l) is called with the key from getLicenseKey(). It is unclear what n, am, an, r and the two a calls refer to. AdGalleryAdapter is now declared as a subclass of MoPubAdAdapter, so the field needs to be MoPubAdAdapter for the assignment to hold and for the calls to resolve by name. The same base class is used by the examples screen's ad adapter, which keeps the two screens consistent.

My plan is to retype the field as MoPubAdAdapter, the binder as ViewBinder built with ViewBinder.Builder, and the renderer as MoPubStaticNativeAdRenderer. The two a calls become registerAdRenderer and loadAds. I will leave the builder's c, d, e, a and b calls and the com.mopub.nativeads.y placer type as they are. I will also leave android.support.v4.content.a.serverPositioning() unchanged. They still need a look, but retyping them now without knowing what they map to risks changing which ids bind to which views. Renaming only the pieces whose meaning is clear keeps this step small and keeps behaviour the same.

The order has to stay the same: the renderer is registered on the adapter before the grid gets it, and loads start only in the later block that reads the key. The other branch of the if does not go through this ad setup, and the restored scroll position logic after it is untouched. A test should check three things. The grid's adapter is the ad-placing adapter when ads are set up. One static renderer built from gallery_ad_row_layout is registered before setAdapter. loadAds receives exactly the string returned by getLicenseKey().